Layout code across the app passes a bare -1 to RelativeLayout addRule calls, and annotations name API levels as plain integers. Readers have to know or look up that -1 means "true" and which release 21 or 23 is. The code should say what it means without changing behaviour.

In SendLocationDialog the pin ImageView gets its RelativeLayout.LayoutParams with addRule(CENTER_IN_PARENT, -1). The -1 works because it is the value of RelativeLayout.TRUE, but nothing at the call site says so. Other classes even carry comments like "-1 is RelativeLayout.TRUE" to make up for it. Using the named constant makes the intent plain and drops the need for such comments. The verb-only overload addRule(verb) would also work, but I am keeping the two-argument form so each call site changes in the smallest way.

The same cleanup applies to @TargetApi(21), @TargetApi(23) and @TargetApi(26) elsewhere. They become the Build.VERSION_CODES names, which probably needs the Build import checked in those files. There is no behaviour change: the constants resolve to the same values, so the pin stays centred. Nothing new needs testing beyond confirming the layouts render as before.